Closing a PDF page after working with it currently has no shared helper that keeps the first error. If the page work fails and closing then fails as well, the original failure should still be the one reported. The close failure should be attached to it rather than replacing it. A shared handle for the Dp vector converter is also needed.

Today Defaults holds only DEFAULT_INSTANCE and a static block that builds a MergePolicies purely for its side effect. There is nowhere to close a PageHandle with Kotlin's closeFinally semantics. The code that renders or prints PDF pages needs that behaviour: the page is closed whether or not the block threw, and an exception from close must not mask the block's own failure. I'm writing it as a static closeFinally(PageHandle, Throwable) rather than inlining try/finally at each call site, so every caller gets the same rules.

The edge cases are these. A null handle is a no-op. With no cause, close is called directly and its exception propagates. With a cause, close runs inside a try, and any Throwable it raises is added via cause.addSuppressed. The caller still rethrows cause itself. A test should pin all three paths, checking that the suppressed entry lands on cause.

I'm also adding a static dpConverter TypeConverter to stand in for Dp.VectorConverter. Animations here end at once, so nothing is expected to convert through it. Call sites still need a look to wire both in.